The payment-detail screen's Umeng page tracking calls a class named c_2 whose single-letter methods a and b hide which call starts a page and which ends it. The app should use the documented Umeng analytics API, so the tracking reads clearly and matches the other activities.

Today onResume calls c_2.a with the page name "积分付款详情" and then c_2.b(this). onPause calls c_2.b with the same name and then c_2.a(this). The overloads differ only by argument type, so a String argument versus an Activity argument is the only clue to what each call does. The pairing suggests page start or end and session resume or pause. I'll switch the import to com.umeng.analytics.MobclickAgent and map the String calls to onPageStart and onPageEnd, and the Activity calls to onResume and onPause. I'll keep the call order and the label exactly as they are.

Many other activities use the same pattern, some through the import and some fully qualified. They need the same mapping in this pass. A quick check should show the page start and end counts balancing under the same label, and that nothing still references c_2.